In SwyxServiceComponent, the nested provider that supplies ConnectionStatus is named CallProvider. It has nothing to do with calls, so anyone reading the wiring of the login orchestrator is misled about what it delivers. Rename it so the name says it provides the connection status. Behaviour should not change.

Right now connectionStatusProvider is built from a private static nested class called CallProvider. The class implements Provider<ConnectionStatus>, and its Javadoc already says it feeds connectionStatusProvider, which only the request handler factory uses. That factory is CallModule_CreatePnsLoginOrchestratorFactory. The class name is the only thing out of line. Every sibling provider in this component is named after what it returns, for example DialerProvider, PhoneStateProvider, BrandingManagerProvider and LoginApiConnectionProvider. So I'm renaming the class and its constructor to ConnectionStatusProvider to match that pattern. I'm not picking something more descriptive, because that would break the convention the rest of the file follows.

Before I do, I need to check that ConnectionStatusProvider doesn't clash with another type this file imports or declares. A nested class with that name would shadow an import of the same simple name. The class is private and used only at the one construction site, so nothing outside the component has to change. The body stays the same: it holds the AppComponent and keeps the same get() delegation. Behaviour is identical, so no new test is needed. Compiling, plus any existing test that builds the login orchestrator, is enough to confirm the rename.